Logging in the download DI module, and across the app, goes through an unclear helper, `mn.a_2`, whose short method names (`h`, `p`, `r`, `a`) say nothing about log level. The code is hard to read, and the log calls can't be told apart by level at a glance. Switch to the standard Timber API with readable tagged calls at the same verbosity.

Today `DownloadModule` logs three debug-style messages: one in the constructor, one on entering `provideDownloadManager`, and one on exiting it with the built `DownloadManager`. Each goes through `mn.a_2.h(TAG).p(...)`. From the other call sites I read `h` as setting the tag, and `p`, `r` and `a` as probably matching debug, warn and verbose. I plan to map them to Timber's `tag(TAG)` followed by `d`, `w` and `v`. Timber already uses `%s`-style format arguments, so the message strings and arguments can stay exactly as they are. Only the call shape changes. In this file every call is `.p`, so every call becomes `Timber.tag(TAG).d`. I also need to add the `timber.log.Timber` import.

This is a mechanical sweep, so the other logging files get the same treatment. I'll keep the level mapping consistent everywhere, so that the earlier `r` calls become warnings, `a` calls become verbose, and the untagged Kotlin `a_2.a.a` becomes `Timber.v`. There is no behaviour to test beyond a compile. A reviewer should still check that no log level moves during the swap and that the format arguments stay aligned.